QfqSdkManager no longer compiles against the reorganised SDK code. The AdConfig2 import points at a package that has moved. Its init listeners and loader are called through method names the callback interface and the initializer no longer use. The manager needs to build again and notify waiting fragments of success or failure exactly as it does now.

QfqSdkManager keeps a list of InitCallback listeners. On failure it sets state to -1 and posts onFailed(code, message) to each listener on the handler. On success it marks started true, posts onReady, and clears the list. A listener that registers after a result already exists is answered at once with the stored outcome. To start loading, it lazily creates an SdkInitializer and calls start(context, request). Elsewhere these names have been unified. Fragments implementing InitCallback, such as TTBaseFragment and BaseNewsFullScreenFragment, now override onSuccess and onFailure(int, String). The loader entry point is now init. AdConfig2 lives under app.ads.

The least invasive fix is to follow those names at every call site: the two posted callbacks, the immediate replay path, and the loader call. Adding adapters or aliases in the interface would keep two vocabularies alive for no benefit. Behaviour should not change: the same arguments, the same handler posting, and the replay for late listeners. I still need to confirm that SdkInitializer actually exposes init with the same (context, request) parameters. A test should check that a late listener gets onSuccess or onFailure(code, message) directly, and that queued listeners are notified once and then cleared on success.